SurveyPresenterFactory still types its scheduler dependency as the opaque `d0`, imported from `j.c`, while the neighbouring DI factories are moving to RxJava's `io.reactivex.Scheduler` and the standard `javax.inject.Provider`. This leaves the codebase in a mixed state. The factory should take and pass a `Scheduler` wherever it currently uses `d0`, so that its signatures line up with the other factories and with what the bindings will supply. Readers should be able to tell at a glance that the argument is an Rx scheduler.

Right now the factory holds a `Provider<d0>` field. It takes `Provider<d0>` in both the constructor and the static `create` method, and it accepts a bare `d0` in the instance-building method that constructs `SurveyViewModel`. The name `d0` is unclear and tells a reader nothing. The sibling factories are being moved over to `io.reactivex.Scheduler` in the same sweep. In some of them the opaque type was already named `Scheduler` under `j.c`, which suggests `d0` is meant to be that same scheduler. If this file keeps `d0`, it drifts from the rest of the graph, and the wiring code feeding it probably has to name the type too.

The fix is a straight type substitution. I swap the `j.c.d0` import for `io.reactivex.Scheduler` and change the field, both parameter lists and the static builder argument. The body of the instance builder stays the same. This file already uses `javax.inject.Provider`, so unlike some neighbours there is no `k.a.a` interface to replace. I'm not adding an adapter or a type alias. An alias would keep the unclear name alive, and the other factories already take the direct route.

What still needs checking is `SurveyViewModel`'s constructor. It must accept an `io.reactivex.Scheduler` in that position, or the build breaks. The module or component that calls `create` probably needs the same check. The Javadoc on the constructor may mention `d0`, in the way LaunchInteractorFactory's comment still says "then d0", and is worth checking. The main test is that the project compiles. A small unit test could build the view model through the factory with a trampoline scheduler and confirm that each `get()` yields a fresh instance.